Across the detail screens that save attachments, every save routine catches FileNotFoundException and then IOException with two handlers that are word-for-word identical: print the stack trace, then call AppUtils.saveFailed. The duplication is noise that makes these blocks harder to read and keep in step. Users should see exactly the same save-failure behaviour as today, with less code behind it.

In EmployeePending_DetailsActivity the two attachment-saving blocks write through a FileOutputStream. Each one ends with a catch for FileNotFoundException followed by a catch for IOException, and both do the same thing: printStackTrace and then AppUtils.saveFailed(this, fullPath). FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. Deleting it lets the IOException handler take that case with identical behaviour. The only thing that changes is which variable name holds the exception, and that doesn't matter. Once both catches are gone, the java.io.FileNotFoundException import is unused and should go too.

I could have merged them into a multi-catch, but Java rejects multi-catch of a subtype together with its supertype, so dropping the redundant clause is the right fix. The same pattern appears in the other detail activities, such as Approver_RejectedDetailsActvity, EmployeeApproved_DetailsActivity and the cancellation screens, and I'm cleaning those up in the same pass. A test should confirm that a missing target path still triggers saveFailed with the same file argument.